Ad photos in the home list go wrong in several ways. When a row is recycled for another ad, a download that was started for the row's earlier ad can still finish and put the wrong photo on it. A download that breaks off partway leaves a truncated file in the image cache, which is later treated as the finished photo. An image view that has not been measured yet, with a width of 0, never gets its photo. Connections and file streams are also left open. Each row should show only its own ad's photo, and broken downloads should leave nothing behind in the cache.

Today `doInBackground` keeps the URL in a local `source` and downloads it through an `HttpURLConnection` that is never disconnected. `copyOver` catches every exception and drops it, so a read that fails halfway looks like a normal end of stream. The caller then closes the output and goes on, and the truncated file stays in the cache folder under its computed name. On the next bind the adapter finds the file and decodes it as if it were the whole photo. The fix is to let `copyOver` declare `IOException` and throw. The outer catch can then delete the file, and I move the `File` and the connection out of the try so the catch and a new finally block can reach them. I could keep the swallowing and compare lengths against the content length instead, but a chunked response has no length, so passing the error up is the honest route. The copy goes in its own try/finally so both the output and input streams close even when it throws, and the finally on the outer try disconnects the connection when it was opened.

The wrong photo on a recycled row comes from `onPostExecute`, which only checks that the weak reference still holds a view. A row reused for another ad is still alive, so the late bitmap lands on it. I turn `source` into a field and require it to equal the view's tag before `setImageBitmap`. For that to work, the adapter has to reset each row to `default_featured`, clear the tag, and set the tag to the new ad's first media URL when the ad has one. An ad with no media keeps a null tag, so no download matches it. Clearing the tag first matters because otherwise a row moving from a photo ad to a photo-less ad would still accept the old URL. I leave the `scaleImage` call after the check as it is.

In `decodeFile` the downsampling loop breaks only when half the width or height drops below `imgview_width`. With a width of 0 that can never happen, because halving a non-negative int never goes below 0. The loop probably never ends, and the view never gets its photo. I add `REQUIRED_SIZE <= 0` to the break condition so an unmeasured view keeps the full size. Of the options, this is the one that still shows the photo right away.

Both `decodeStream` calls there open a `FileInputStream` that is never closed. I keep each stream in a variable and close it after decoding. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. I still need to check whether `decodeStream` can throw past the close and leave a stream open.

The `file.delete()` in the catch runs for any exception in the try, not only a broken copy. That is fine for a download attempt, because a file that failed anywhere in that attempt should not be trusted. Whether the status in `Cache.imageDownloadStatus` is set to false on the failure path should still be checked, since the test waits on it.

A test should pin down three things. A row recycled to another ad shows the default image, and it keeps showing it after a pending download for the earlier ad settles. A bare `ImageView` with width 0, tagged with the photo URL, receives the photo. A server that sends a chunked 200 response and then stops partway leaves no file named by the URL's md5 in the storage path once the status turns false.